The database-call counter class NAGLE is an empty stub. Its constructor drops the component id, caller chain, counter type and statement signature, and the class has no identity. Counts of one statement along one caller chain therefore cannot be keyed, cached or aggregated. Each distinct call site needs its own counter, and equal descriptors must compare equal.

Today NAGLE has two empty constructors and does not extend anything, so no data is kept and equality is plain object identity. Its siblings are being filled in alongside it. correlationTracker is becoming a metric descriptor that holds a transaction name and a counter type, with value equals/hashCode and getMetricName. ExitPointCallMetric extends it the same way. The natural fit is for NAGLE to extend correlationTracker as well. It passes null context and a composite name, callerChainId + '|' + signature, so the base equality covers both chain and signature. It keeps componentId as its own field.

equals must also require the other object to be a NAGLE with the same componentId. Otherwise an ExitPointCallMetric could match on the base fields alone. hashCode folds componentId in, the same way ExitPointCallMetric does. A test should pin down a few things. Two NAGLEs with the same four arguments are equal and share a hash. Changing any one argument breaks equality. A NAGLE never equals an ExitPointCallMetric. Callers of the old no-arg constructor probably need checking.